Catch blocks across the app report caught exceptions through a helper whose name (`a_2.a` from `com.google.a.a.a.a.a`) says nothing about what it does. The image-loading error path here should instead call a clearly named stack-trace printer, so these handlers are readable and consistent across files.

Right now, when decoding the picture file into a Bitmap fails, the catch block passes the exception to `a_2.a(e)` and then shows the `activity59` toast. It is unclear what `a_2.a` does without digging into it, and the same opaque call appears in many other classes (MicrophoneChecker, StorageHelper, ExifStamper, UpdateDownloader and others). I want every one of them to call `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I prefer that over plain `e.printStackTrace()` because it keeps all the handlers on one shared helper. It probably also prints suppressed exceptions correctly on older Android versions.

In this file only the import and the single call change. The Toast and the rest of the catch block stay exactly as they are, so the user still sees the same message on failure. I still need to confirm that the desugar runtime class is on the compile classpath, since every file that switches depends on it. Another check is that no file keeps a fully qualified `com.google.a.a.a.a.a.a_2` call after the imports are swapped. A test should force the decode path to throw and check that the toast still appears and nothing crashes.